When a schedule is saved with the place or details field left blank, the details screen shows an empty line instead of 暂无地点 / 暂无详情. Blank place and details should be saved as not given, so the screen shows those placeholders.

Right now the save path builds a SaveScheduleParam from formSite's trimmed text and formDetail's raw text. When a field is blank, that sends an empty string, not an absent value. The details screen probably falls back to 暂无地点 / 暂无详情 only when the value is missing, so an empty string passes through and shows as blank. I could change the details screen to treat an empty string like a missing one. But the server would still keep empty strings, and other clients reading the same data would still have the problem. Sending null when a field is empty fixes it where it starts.

Place is trimmed before the check, so a place of only spaces also counts as absent. Details is not trimmed, so whitespace-only details still go through unchanged, and I keep that behaviour. The null only works if the serializer drops null fields or sends them as null, which probably needs checking. A test should save a schedule with an empty place and empty details and check that the details screen shows both placeholders.